The IM business layer no longer builds against the current SDK client, whose listener, start and send methods have been renamed or reshaped. Login, chat sends, command sends and acknowledged sends through IMManager need to work again against that client. This matters because every chat session goes through these paths.

IMManager wraps the SDK client. It registers the result listener with setMessageListener, starts the connection with start() after setting client info and server address, and sends through sendPacket, sendCommand and sendPacketWithAck. The client now exposes setListener, start2, sendChat, sendInstruction, and a two-argument sendPacket(packet, needResponse) for the acknowledged path. So each wrapper needs to point at its counterpart. I keep IMManager's own public methods (sendMessage, sendCommand, sendMessageWithAck) unchanged so that callers are not affected. I am not adding a compatibility shim on the client side.

The main trap is that sendPacket still exists but now means the acknowledged send. sendMessage must move to sendChat, not stay on sendPacket, and sendMessageWithAck must pass needResponse through unchanged. It is unclear why the start method is now named start2. I only rely on it being the new start entry, and I still need to check that nothing else in it differs. The same rename pass also covers callers that are not part of IMManager's wrappers. These include getPacketHead becoming getHead in the history loader and the group sender, and the session code's channel and destroy renames. A test with a mocked client should pin down which client method each IMManager entry point calls, and that the ack flag reaches the client as given.